The warranty enrollment data source no longer fits the support models it reads. It still uses the old short type and field names: single-letter device-id fields, the nested soy source types, an untyped cache, and the old device-id fetcher. As a result, the warranty tab's data layer does not line up with the models the rest of the tab now uses. The source should work against the current named models. Cache keys must come out exactly as before, for both a device-id source and the self source, so enrollment pages already cached under those keys are still found.

Today `getDataSourceKey` matches the source against `WarrantyEnrollmentStateSoy.ByDeviceIds` and `WarrantyEnrollmentStateSoy.ForSelf`. For a device-id source it reads `deviceIds.b` for the device's own serials and `deviceIds.c` for the children, taking each child's serials from `child.b`. It joins everything with ";", reduces the result to its hashCode, and wraps that in `dq.b`. The self branch uses `Build.getSerial()` only when READ_PRIVILEGED_PHONE_STATE is granted, and otherwise falls back to `warrantySelfEnrollKey`. The constructor takes a raw `g_2` cache and a `DeviceIdsFetcher`. The models now have readable names: the device-id payload exposes `first` and `second`, a child's serials sit in `values_`, and the fetcher type is `ContentSource`. Those old references are what break.

I import `DependencyLists` under the alias `d_2`. That way the function signature and the sibling `DataSourceCreatorSuspend`, which does the same, don't have to change. I match on `ByDeviceIds` and `ForSelf` directly, though I still need to confirm they resolve from this package. The cache gets explicit type arguments (`g_2<Any, Any>`) so the `d` call from the creator keeps type-checking. The element type of `second` is unclear, so I cast it to `List<StringRecord>`. That cast is unchecked, so a list holding anything else would fail only while iterating. I keep the key logic unchanged: own serials first, then each child's in order, the same separator, the same hash. The comments about order and about the 32-bit hash stay accurate. I leave the permission check and the fallback key as they are.

Elsewhere, the creator needs the matching renames (`DEFAULT_INSTANCE`, `snapshot_`, `payload`, `kind`, `coverage_`, `fetchExtendedWarrantyEnrollmentPage`). Entitlement's `snapshot_` has to take whatever `fetch()` now returns. The implemented `WarrantyEnrollmentStateDataService` interface must also exist. A test should check that a device-id source's key equals the hash of its own serials followed by its children's, joined by ";". It should also check that reordering children changes the key, and that the self source yields the serial with the permission and the fixed key without it.